Item-click and slot callbacks are typed with our own local Function2 interfaces (`functions.Function2`, `app.functions.Function2`), but the Kotlin-facing code passes standard two-argument Kotlin lambdas. Parameters and fields such as `addPagedList`'s `onItemClick` should accept the standard Kotlin function type, so call sites don't need mismatched casts.

Right now this file imports `functions.Function2`. `addPagedList` spells out `app.functions.Function2` for `onItemClick`, so it needs a type that differs from both the imported one and what the Kotlin side hands in. The profile tab lambdas, `ContentLambda`, and `ComposeContent2`'s slot constructor have the same problem. I'm switching the import to `kotlin.jvm.functions.Function2` and using the plain imported name in `addPagedList`. Other locally-defined types like `app.functions.Callback` and `ItemContentSlot` stay as they are, because only Function2 has a standard counterpart here.

Everything else using `Function2` in this file now resolves to the Kotlin interface, so any call that relied on methods of the local interface still needs checking. Callers that build `onItemClick` and pass it into `addPagedList` must now produce the Kotlin type. A test should pass a two-argument Kotlin lambda as `onItemClick` and confirm it is invoked on item click. It should also confirm that a null `onItemClick` still fails `checkNotNullParameter`.